The raw button picks up its compound drawables (drawableLeft, drawableTop, drawableRight, drawableBottom) straight from the layout attributes. This works only when a layout points at a drawable resource directly. When a layout uses a theme attribute, so that the icon can vary with the active theme, the button shows no drawable in that position. Theme-attribute references should resolve through the current theme to the drawable the theme supplies, the same way direct references work today. That way themed layouts show their icons, and plain references keep working unchanged.

Right now the constructor reads each of the four drawable attributes from the AttributeSet as a raw string in the android namespace. It accepts only values that start with "@", parses the rest as a decimal resource id, and stores it in int_ds. Anything else leaves that slot at 0, and a NumberFormatException is swallowed. In compiled XML, a theme attribute reference arrives as "?" followed by the decimal id of the attribute, not of a drawable. Those values fail the startsWith("@") check, so themed icons silently drop out.

I want one small private helper that all four slots share, instead of repeating the branching four times. It parses the number after the first character. For "@" it returns that number unchanged. For "?" it asks getContext().getTheme().resolveAttribute with resolveRefs set to true, so that a chain of references ends at a real resource. It returns the TypedValue's resourceId, or 0 if the theme doesn't define the attribute. I prefer this to switching to obtainStyledAttributes on the drawable attributes. The rest of the code stores plain ids in int_ds and works with them, and the helper keeps that contract. The "@" path stays exactly as it is. Each call site widens its guard to accept either prefix and keeps its existing try/catch, so a malformed number still leaves the slot at 0.

There are edge cases. If the theme attribute resolves to something that isn't a resource reference, such as a raw color, resourceId may be 0. That lands in the same "no drawable" state as today, which is acceptable. If resolveAttribute fails, the helper also returns 0 rather than the attribute id, so an attribute id is never treated as a drawable id. The constructor needs the context's theme to be the one the layout is inflated with. getContext() should give that, but it probably needs a check for wrapped contexts. I'll need to import TypedValue.

A test should inflate the button under a theme that maps an attribute to a known drawable, with drawableLeft set to that attribute. It should assert that int_ds[0] holds the drawable's resource id. A second case is an attribute the theme doesn't define, which should give 0. Direct "@" references should still produce the same ids, and slots without an attribute should stay at 0.